In the browser's user agent dialog, a user can pick one of their own agents and then delete it before confirming. Pressing OK still applies the deleted agent's string to the page. A deleted agent should never end up as the active user agent.

When a row's delete button is pressed in UserAgentDialog, the handler checks only whether the deleted agent is selectedAgent. If it is, the selection moves to agents.get(0), the first listed agent, which is the default agent when one exists. Then it deletes the agent and reloads the list. The dialog also tracks currentAgent, and that reference is left untouched. Picking "Mine" probably updates currentAgent as well, so after "Mine" is deleted the positive button can still apply "Mine/1.0". I will fix it next to the existing selectedAgent handling. If the deleted agent equals currentAgent, currentAgent also falls back to agents.get(0), which keeps both choices consistent. I will also widen the comment to cover the agent in use. I still need to check how currentAgent is compared and consumed on confirm.

The test adds an own agent "Mine", opens the dialog from the browser_user_agent menu item, and clicks the "Mine" row. It then deletes that row, confirms, and asserts that the view's user agent string is not "Mine/1.0".